SubCategoryActivity and the other screens extend an activity base class named only `l`, imported from `b.b.k`. That name is unclear and hides what the class actually is. Each screen should extend the standard AppCompat activity by name, so the code reads and builds against the real library API.

SubCategoryActivity currently extends `l` from `b.b.k` and implements SubCatAdapter.WallpaperResult and GoogleAds.OnInterstitialListener. Its usage as an activity base with RecyclerView and ads is consistent with it probably being AppCompatActivity, but I can't tell that from the name alone. The same opaque superclass appears in WPActivity, WallpaperActivity, BaseActivity, SplashActivity, IntroActivity and others. So I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause across all of them together. Doing it one file at a time would leave a mix of bases.

Related opaque names need the same treatment. In IntroActivity, `ViewPager.j` becomes OnPageChangeListener. In AdapterPagerWallpaper, `e0` and `z` become FragmentStatePagerAdapter and FragmentManager. In ShowallpaperActivity, `k` becomes AlertDialog. I still need to check every override and super call in this class against AppCompatActivity's real method names, because anything relying on an oddly named inherited method will fail to compile. The test that matters is that the project builds and each screen, including SubCategoryActivity reading WPActivity's static instance, still opens and behaves as before.